Deserializing enum-like values out of JSON is written three different ways across the model classes. Some call a free function with the type passed as an argument, some call a reified generic, and some call an extension on the JSON value. The behaviour is meant to be the same, but the mix makes the code harder to read, review and grep. I want every model deserializer to express this one way, with the target type in front, so that call sites are uniform.

In this file the charger settings deserializer builds several ValueReasonState objects. It builds one for the charge mode, and inside WirelessChargingSettings one each for systemState and temporaryDeactivation. Each reads "value" with get and reads "reason" and "state" with getOrNull. Each then converts the element through the free function deserialize(SomeType::class, it). Other model classes do the same job as deserialize<T>(it), as it.deserialize<T>(), or with named arguments, as in AlertAction. No single spelling exists, so a reader has to check each time whether these do the same thing.

I'm settling on SomeType::class.deserialize(it), an extension on KClass. It keeps the explicit class literal that this file already uses, so the type stays visible at the call site. It also reads from the type outward and does not depend on reified generics. The reified form would also work. The value-receiver form, it.deserialize<T>(), hides which object is the input. Here the change is mechanical. The get and getOrNull wrappers stay as they are, and so does the no-"content"-wrapper layout the comment describes, so a missing reason or state still yields null while a missing value still fails. The extension probably has to exist or be exposed in the shared JSON helpers. The old free, reified and value-receiver variants probably need to go or be deprecated once every caller is migrated, and that includes files I haven't opened yet.

Tests should round-trip ChargerSettings, including wireless charging settings with and without reason and state. They should confirm the decoded enum values are unchanged and that an absent value key still throws.